The repository layer's public signatures use MutableList for record collections. That includes saving and updating day records and the results of the find-by-challenge and find-by-name queries, and the same holds for reminders, notes and quotes. Callers have to build mutable lists to save, and they get back lists they could wrongly mutate. The repositories should take and return read-only lists instead, so the contracts say only what they need.

DayRecordRepositoryImpl declares save and update as taking MutableList<DayRecord>. Both just wrap a box put in Completable.fromAction, and put only reads the collection. The two query methods, findAllByChallengeId and findAllByDayChallengeName, return Single<MutableList<DayRecord>> built from an ObjectBox query inside Single.fromCallable. Nothing in these methods needs mutability. The MutableList type leaks into the API, forces callers to convert read-only lists before saving, and invites them to edit what a query returns. I'm widening the parameters to List and narrowing the returns to Single<List<...>>. The query bodies stay as they are, because the mutable list that comes back from the query is still a List. Put taking a collection should accept a List too, though that needs a check.

These are override funs, so the DayRecordRepository interface has to change to match or this won't compile. The same shift is happening in ReminderRepositoryImpl, NoteRepositoryImpl and QuoteRepositoryImpl along with their interfaces. Callers that mutate the returned lists, such as by sorting or removing in place, probably need a toMutableList() now, and I need to check them. Test fakes or mocks that implement these interfaces need their signatures updated. Behaviour doesn't change: the ordering by dayNumber, the empty-list-on-no-match, and the put-overwrites-by-id semantics all stay. A repository test passing a plain listOf(...) to save and reading back an ordered list would be enough to pin this.